The custom toast widget in basicmodule.widgets is being renamed from Toast2 to AppToast. The old name is vague, and it reads like a stray numbered copy of Android's Toast. Every caller, including CommentNotifyListViewModel's toast helper, needs to point at the new name so the build keeps compiling and the toasts still appear.

Right now CommentNotifyListViewModel imports com.tencent.melonteam.basicmodule.widgets.Toast2. Its private static showToastNow(type, text) calls Toast2.makeText(AppContext.get(), type, text, 1).show(). The widget class is getting the clearer name AppToast in the same package. So this file only needs its import changed and that one call site switched over. The arguments stay exactly as they are: the app context, the caller's type, the text and the trailing 1.

I could keep a deprecated Toast2 alias that forwards to AppToast. That would just keep the vague name alive, so I'm updating every caller directly. The same change goes through PersonMatchViewModel, PublishViewModel, the party callbacks, TextBindingAdapter and SchemeJumpHandler, plus others. Some of those use the overload without a type argument, so AppToast has to keep both makeText signatures. Before finishing I still need to search the project for any leftover Toast2 reference. Nothing changes at runtime, so a clean compile is the main check. A quick look that showToastNow still shows its text is enough beyond that.